The weibo detail screen's code is cluttered with casts that the compiler no longer needs. It casts list and map lookups to types the generic collections already guarantee, unboxes emotion resource ids by hand, and widens ints to long and float explicitly where Java promotes them anyway. This noise makes the adapters, the emotion rendering and the layout-size arithmetic hard to read, and it hides the arithmetic that actually matters. The code should read cleanly without these redundant casts. Every value it produces must stay exactly the same: item ids, drawables, span bounds, grid sizes and composed text.

The `Weibo` activity has several inner adapters and listeners that fill in leftover casts. The `getItemId` methods return `(long) position` where the method already returns long. Emotion lookups do `((Integer) Static.emotionMap.get(...)).intValue()`. Comment access does `(BbsComment) Weibo.this.commentList.get(...)`, and the friend mention loop casts each entry to `String`. The grid sizing wraps `this.screenWidth` and the row count in `(float)` before multiplying by float literals. None of these casts change anything at run time. They only make the expressions harder to read.

Each cast is removable because the declared types already carry the information. `commentList` is probably declared as a list of `BbsComment`, since `getItem` is typed to return `BbsComment` and the code reads `.CreateTime` straight off an element. `friendSelected` is declared `ArrayList<String>`. `emotionMap` presumably maps strings to `Integer`, so auto-unboxing hands `setImageResource` and `getDrawable` the same int that `intValue()` did. I still want to confirm those declarations in `Static` and the field declaration before relying on them. If either turned out to be a raw type, the code would stop compiling rather than change behaviour, so the compiler will catch a wrong assumption.

For the arithmetic I need to keep evaluation order and where int-to-float promotion happens. `size * 1.5f` promotes `size` to float exactly as the explicit cast did. `this.screenWidth * 0.8f / 3.0f` evaluates left to right, so the product is float before the division, matching the old form. The grid height is the one place to be careful. `((data.imageList.size() - 1) / 3) + 1` has to stay integer division, because it counts rows. Only after that is it multiplied by the float cell height. Without parentheses grouping it first, the division could have been pulled into float space, so I keep that subexpression intact. The outer `(int)` truncations stay exactly where they are.

I considered going further: pulling the repeated `screenWidth * 0.8f / 3.0f` into a local, or switching the friend loop to an enhanced for. I leave those alone. The goal is to drop redundant casts and nothing else, so a reviewer can confirm each edit is behaviour-neutral without reasoning about anything new. The same kind of cast appears elsewhere in the project, for example `(Uri)` on `getParcelableExtra` in `NewShare`. That one can go too, probably because the method's generic return type is inferred from the assignment target, so I tidy it as well.

Edge cases stay as they were. A missing emotion key would give a null `Integer`. Explicit `intValue()` threw a NullPointerException on that, and auto-unboxing does too. That path is guarded by `containsKey` in the span code anyway, but not in the grid adapter, and its behaviour there doesn't change. A null friend name still concatenates as "null". An empty image list still yields zero-based row math identical to before.

Checking this is mostly a compile plus a side-by-side of values. The build should succeed with no new unchecked or raw-type warnings. A test worth pinning down is the grid layout sizing: for image counts such as one, three, four and nine, the computed height stays one, one, two and three rows of the cell height, and width and cell size match the previous truncated values. Item ids from each adapter should still equal the position.